VideoLayout no longer lines up with the camera configuration and utility APIs the rest of the app uses. It imports BizCameraConfig from the config package and reads a deviceKey field. It calls ThreadUtils and NetworkUtils through short, unclear names (l, k). It stops recording through a VideoHelper call that other code no longer appears to use. The layout should use the camera-package config and its password field, plus the descriptive IO-executor and connectivity helpers. Connecting, waking the device, status requests, LAN detection and stopping playback should keep working, and the module should build again.

Today VideoLayout takes the camera credentials from BizCameraConfig in the config package. It checks BizCameraConfig.uid and BizCameraConfig.deviceKey before connecting. It passes deviceKey to VideoHelper.connect, BizPlayer.BizNetAppGetDeviceStatus, BizPlayer.BizNetAppWakeupDevice and LanDetector.start. Background work goes through ThreadUtils.l in the connect-event listener and ThreadUtils.k when starting play. That task checks connectivity with NetworkUtils.k() and calls updateReady(0) when offline and updateReady(6) otherwise. stopPlay turns off an active recording with toggleRecording(null), calls VideoHelper.stopRecording(), then disconnects.

The need is alignment. The camera config now belongs in the camera package and names the credential password. The ThreadUtils and NetworkUtils entry points the project relies on are executeByIo and isConnected. VideoViewModule is moving from ThreadUtils.l to executeByIo in the same way, so I am bringing this layout into step. The odd single-letter names are unclear, and I don't want this file to be the one place still depending on them.

For the credential I am renaming at every use site rather than adding a deviceKey alias on the config class. A second name for the same value invites the two drifting apart. Keeping the usages in one vocabulary also makes a later grep honest. The early return in the init path keeps the same meaning: if either uid or password is empty, nothing connects and no surface is set up. The wakeup path still returns early only on an empty uid, as before.

Threading is where I need care. ThreadUtils.l and ThreadUtils.k are two different calls, and both become executeByIo. If k used a different pool than l, for example a single or cached one, the ordering between the connect-status task and the start-play task could shift. I still need to check what each call scheduled on before I'm confident. Both tasks are short: the status handling happens in onSuccess, and the start-play body only checks the network and updates readiness. So an IO pool is probably the right home for both either way.

The stopRecording replacement is the least obvious part. VideoHelper.setOption(false, null) is probably the general recording switch, with false meaning off and no output target. I need to confirm it is a no-op when nothing is recording. stopPlay calls it unconditionally after toggleRecording(null) may already have stopped a recording. It must also finish before disconnect() so any file gets closed first. The full teardown that follows, stopping detection, unregistering events and clearing the helper, is left as it is.

A test should pin down several things. Connect, device-status, wakeup and LAN-detect calls should receive the configured uid together with the password value. Init should bail out when password is empty even if uid is set. The start-play task should report readiness 0 without a network and 6 with one. stopPlay should leave no recording running and still disconnect, both when recording was active and when it was not. Beyond that, the module has to compile against the camera-package config, which already catches any leftover reference to deviceKey or the old import.